The wallpaper list sizes its ad slots by how many native ads are in the list, but it places an ad slot before every 8 rows. When the two disagree, for example 16 rows with no ads yet, or 5 rows with 2 ads, wallpapers are hidden or the list reads past its data. A loaded ad view that was already shown can also fail when a recycled holder binds its slot again, because the view still sits in the old holder. Every wallpaper should always appear in order, and a loaded ad should move to whichever holder shows its slot.

In TabsWallpaperRecyclerAdapter, a post at position p reads items[p - p/9 - 1], and the comment says this relies on getItemCount adding exactly one extra slot for position 0. The existing test reflects the current count: rows + ads + 1, with null positions at 0, 9, 18 and so on, one per ad entry plus one. That only holds if the ad list grows in step with the rows. With 16 rows and no ad entries the count is 17, yet the layout still wants a slot at 9, so a row falls off the end. With 5 rows and 2 ad entries the count is 8 and the trailing positions map past the data. The ad list's length is the wrong source for the count.

My plan is to count one ad slot for every 8 rows, rounded up, and never fewer than one, so that position 0 stays an ad slot even with no rows. That gives rows + max(1, ceil(rows/8)), which matches the p/9 mapping exactly and ignores how many ads have loaded. The alternative of padding the ad list to fit the rows would move the same bookkeeping to every caller that adds rows. The ad binding reads nativeAds[position / adDisplayFrequency - 1], so a slot with no loaded entry still needs a look to make sure it cannot index past the list. I also need to update the post comment to say the count is one ad slot for every 8 rows.

For ads, binding calls relativeLayout.addView(nativeAd). A MaxNativeAdView can only have one parent, so when a second holder binds the same slot while the first still holds the view, addView fails. Before adding, I detach the view from its current parent ViewGroup, so the ad moves to the holder that binds it. While I am in the adapter, the like cursors res1 and resB1, and probably res2 and the rest, are left open after reading and should be closed.

The test should loop over row and ad counts that used to disagree, 16 with 0 and 5 with 2, next to the old cases. For each, it should check that the shown size is rows plus slots, that null positions sit at multiples of 9 for each slot, and that the non-null rows are the data in order. A second part should build a real MaxNativeAdView, bind two fresh ad holders to position 9 in turn, and assert with assertSame that the ad's parent is the second holder's ad_layout.